The Dagger provider factories, including the happening-now presenter factory, call `Preconditions.e`, a name that is unclear and probably does not match the Preconditions API the project builds against. The factories should build and keep rejecting null results from module `@Provides` methods.

Today `provideHappeningNowFragmentPresenter` passes the result of `instance.provideHappeningNowFragmentPresenter(eventInteractor, sessionInteractor, meetingInteractor, openUriProvider)` through `Preconditions.e`. The intent is probably the standard guard that a `@Provides` method does not return null. But `e` is not a recognizable method on Dagger's Preconditions, so this probably fails to compile or link. The direct fix is `Preconditions.checkNotNullFromProvides`. It keeps the null check and its @Provides-specific error message. The alternatives are worse: a plain `checkNotNull` gives a vaguer message, and dropping the check would let a null presenter reach the fragment.

The same call appears in the other presenter factories for the agenda, agenda detail, custom item, map, search and events modules, so they all need the same change. The rest of the project probably still needs a search for remaining `Preconditions.e` calls. A test should pin down two things: the factory returns the module's presenter unchanged, and a module returning null throws a NullPointerException.